The type we pass around to say which snapshot of a file to read is called CommitRef4. The name says nothing useful: the trailing 4 is unclear, and "commit ref" hides that one of its values, INDEX, is the staging area and not a commit at all. Anyone reading fetchFile, fetchFileOrNull or the file-access methods has to open the class to learn what they may pass. I want the type renamed so that its name says it is either the index or a revision, with no change in behaviour.

Today CommitRef4 holds an optional commitId and an optional commitRef. INDEX is the instance with both null, HEAD is built with ofRef(RefName.head), and ofCommit and ofRef cover the other cases. The private constructor allows only the commit-only, ref-only and index forms. In this class, fetchFile and fetchFileOrNull take it and pass it to writeRevision. There it chooses the "index", "HEAD" or quoted-ref wording for the message, and it chooses where the GitAttributes come from: the index for INDEX, and the HEAD tree for HEAD or any value with a commit id. The problem is only the name: it reads like a commit reference and hides the index case.

I am doing a pure rename, not a redesign. The code might suggest an enum or a small class hierarchy for index, ref and commit. But writeRevision, GitFileAccess.getFileType and openStream, and the class's own toString all tell INDEX apart by identity, and the factories are used widely. Changing the shape would put all those checks at risk for no gain. Keeping the two static singletons, the same factories and the private constructor means every == comparison still points at the same objects, and each branch in writeRevision behaves exactly as before.

The rename reaches every user. In this class that means the two public fetch methods, writeRevision and its INDEX and HEAD checks. Outside it, the compare subclasses, IndexEditorFactory, RepositoryPanelSource, ContentStream, HunkSourceResolver and GitFileAccess all need the new name. Other references, including javadoc links and imports, probably remain and still need a search. A compile is the main check. The existing comparison tests should pass unchanged: index versus HEAD, working tree versus index or HEAD, and a missing file giving a ProcessException or the unwritten temp file. It would also help to pin down that the error message still names "index", "HEAD" or the quoted ref.